The office document viewer comes up blank or broken. The fragment builds an HTML page that wraps the document's URL in the viewer's iframe, but the WebView is handed that markup as if it were a URL. The viewer should render that page so users can read the document.

Right now `loadDocument` passes its argument straight to `webView.loadUrl`, and its comment even says the argument must be a url rather than markup. The caller breaks that rule. It reads `web_view_arg_url` from the arguments, runs it through `buildViewerHtml`, and passes the resulting iframe HTML in. So the WebView treats a block of markup as an address, and nothing useful loads. The comment at the call site even points out the mismatch.

One fix would be to pass the raw url to `loadUrl` and skip `buildViewerHtml`. That would drop the viewer wrapper, which seems to be the point. Instead I'll make `loadDocument` take html and call `loadData` with "text/html" and "UTF-8", then update both comments to match. The url is probably embedded in the markup unescaped, and characters like `#` or `%` may affect how `loadData` handles it, so that needs a look. Null fragment arguments already fall back to "". A test should check that the WebView receives the built markup as data, not as a url.